In the user center page, the certification-status branch stores the result of getCertification() in a local called isGameOpen. That name reads like an unrelated boolean flag and misleads anyone maintaining the status checks. It should be named for what it holds, with behaviour unchanged.

Under the AUTH_CERTIFICATION case, when certificationQueryResponse is not null, the code reads getCertification() into isGameOpen and compares it to string codes. "1" and "4" fall to the else branch, which opens the certification form. "2" shows the cer_already_tip alert, "3" shows cer_success, and any other value does nothing. The variable is a certification status code, not a game-open flag. The name is probably left over from copying nearby code, though that is unclear. I'll rename it to certification to match the getter. Nearby pages are getting the same cleanup of vague locals (ps, p, a, tuzSpan), so this fits that work.

This is a pure rename, so the comparisons, their order and the messages stay as they are. The existing behaviour is that a null status from getCertification() would throw on equals. That is unchanged here, and I won't claim the rename addresses it. The name appears only inside this if block, so no other references need updating. A test should pin down that each code still routes the same way: "1" and "4" open the form, "2" and "3" show their messages, and any other value does nothing.